When a reminder fires, the receiver marks the wrong stored notification as shown. A normal reminder flags the ad notification, and an ad reminder flags the local one. Each type should mark its own record so that the shown state of each notification stays correct.

In ReminderReceiver, the NORMAL branch reads getCallAdsNotif(), sets shown = true, and saves the result through saveCallLocalNotif. The other branch reads getCallLocalNotif() and saves through saveCallAdsNotif. The getters are swapped. Each branch therefore copies the other notification's record into its own slot with shown set. One record is overwritten with the other's data, and the real record of the reminder that fired is never marked. The fix is to make each branch read with the getter that matches its saver: getCallLocalNotif for NORMAL and getCallAdsNotif for every other type. The calls to showNormalNotif and the ad notification stay as they are.

If the stored record is missing, the getter probably returns null. The safe call then skips the assignment and null is saved back. That behaviour stays the same. A test should fire a NORMAL reminder and an ad reminder and check that only the matching record changes and gets shown = true. Code that reads the shown flag may need a look.